The track selection dialog in the player screen talks to the dialog base class, the alert builder and the tab strip through members with unclear short names (a single-letter builder method chain, fields such as `v` and `h0`). That makes it hard to read and review, and it breaks whenever those members shift. The rest of the screen is moving to the standard AppCompat and Material APIs. The dialog should do the same and keep working as before: a titled dialog with video, audio and text tabs, the first tab selected, and a confirm action. It should also give the user a clear way to cancel.

Today `TrackSelectionDialog` extends a base class named `F_2` and builds its dialog with a `b_2(context, 0)` builder. It sets the title by reaching into `dialogBuilder.a` and writing `params.d` from `params.a.getText(R.string.confirm_selection)`. It then chains `d(dialogView)`, `b(ClearOverridesListener(this))` and `a()`. I read `d` as setting the inflated view and `b` as attaching the confirm listener. What the trailing `a()` does is unclear. The tab code is just as opaque: `tabLay.f()` creates a tab, `tab.a(...)` labels it, and `tabLay.a(tab, tabLay.v.isEmpty())` adds it. The listener is registered by checking and appending to the `h0` list directly.

None of this is wrong in intent. It just ties the dialog to names that mean nothing to a reader. The other screens, `MainActivity` and `PrivacyPolicyActivity`, are switching to `AppCompatActivity` and real action bar calls. The callers in the player controls already use this dialog through the normal `DialogFragment` surface: they set `trackSelector` and call `show(activity.supportFragmentManager, null)`. So the natural base is `AppCompatDialogFragment`, and the builder should be `AlertDialog.Builder`. Keeping a local wrapper around the unclear members would only hide the problem.

For the dialog body I plan to use `setTitle(context.getText(R.string.confirm_selection))` and `setView(dialogView)`. I will use `setPositiveButton(android.R.string.ok, ClearOverridesListener(this))`, so the confirm path still runs the same listener that applies the collected overrides. I am also adding `setNegativeButton(android.R.string.cancel, null)`. With a null listener the dialog just dismisses and nothing is applied. That is the cancel behaviour the task asks for, and it doesn't touch the override logic. `create()` stays where it is, and so do the null-player early handling and the tab/group bookkeeping after it.

For the tabs, `newTab()`, `Tab.setText` and `addTab(tab, setSelected)` are the public equivalents. The selection flag matters. The old code selected a tab when `v` was empty, and `v` is presumably the internal tab list. `tabLay.tabCount == 0` expresses the same rule: whichever category is added first becomes the selected tab. That keeps the tab in step with `selectedGroup`, which is also the first non-empty category. If only audio or only text groups exist, that single tab is still selected. The `currentTab` indices into `groupsByTab` are unchanged.

For the listener, `addOnTabSelectedListener` replaces the manual list manipulation. Material's implementation probably does its own duplicate check. In any case a fresh `TabSelectionListener` is created on every `onCreateDialog`, so the old `contains` guard could only ever have mattered if that class defines equality. I will confirm that `TabSelectionListener` implements the listener interface expected by the public method. I will also check that `ClearOverridesListener` is a `DialogInterface.OnClickListener`, since `setPositiveButton` needs that type. Both probably need small adjustments in their own files. The `tabLayout` and `trackSelectionView` lookups against `R.layout.dlna_track_selection_dialog` stay as they are.

A test should open the dialog with a player that has video, audio and text groups. It should check the title, check that the three tabs appear in that order with the first one selected, and check that switching tabs swaps the groups shown in the embedded view. Pressing OK should apply the overrides through the track selector. Pressing Cancel should dismiss without changing track parameters. A case with only one category should show a single, selected tab.